The order detail screen still calls its event bus, toast and status-bar helpers through unclear names that no longer match the rest of the app. Other screens are moving to the standard EventBus API and the project's shared toast and status-bar utilities, and this screen should do the same. Behaviour must not change: it still reloads the order on any TempRecord event on the main thread, shows the same cancel and receipt toasts, and keeps the same status bar colour.

Today the activity registers itself with the bus in createPresenter through c_2.f().v(this) and unregisters in onDestroy through c_2.f().A(this). Its onEvent(TempRecord) handler is marked with an unclear m_2 annotation, though it already takes org.greenrobot.eventbus.ThreadMode.MAIN. Toasts go through app.util.ToastUtils.showToast, and the status bar goes through a StatusBarUtils.setStatusBarColor from a separate shared package. None of these names say what they are, and the sibling activities (personal info, integral mall order, fence list) are being moved to EventBus.getDefault(), @Subscribe, app.api.ToastUtils.show and plain named libraries. So this file should follow the same pattern.

I could keep thin wrappers around the old names. But that would leave two ways to reach the same bus, so I am calling EventBus.getDefault().register and unregister directly and keeping them in the same places. One detail matters: the handler must carry EventBus's own @Subscribe. If the bus finds no subscriber method on the class, registration probably fails. I also need to check that app.api.ToastUtils.show accepts (Context, String) and that app.util.statusbar.StatusBarUtils.setStatusBar takes the same five arguments as before: this, 2, color_f8f8f8, 255, true.

A test should pin down four things. Registration and unregistration stay balanced across create and destroy. Posting a TempRecord reloads the order on the main thread. The cancel and confirm callbacks still show "取消成功" and "收货成功". The status bar style call uses unchanged arguments. Any other screens still using the old bus names need a look too, so that events posted from one side still reach subscribers on the other.